Deleting a message in the message center leaves things in a bad state. The toast says "删除成功!" and the row goes away, but the loading dialog stays on screen, and the swiped-open row is not reliably closed. The dialog should disappear once the delete answer arrives, and no row should be left open afterwards. The message test should check both.

Today, when the delete response arrives, the adapter's handler removes the entry from lists and closes slideDeleteArrayList.get(positions). But fillValues adds an entry to that list every time it runs, so an index there is not a row's position, and the layout it closes is probably the wrong one. Nothing in that handler dismisses the loading dialog either. I'll call activity.dismiss() as soon as the answer comes in, so it also runs when the request fails. After a successful delete I'll use closeAllItems() rather than trying to keep a correct position-to-layout mapping. The existing reload through getData() when the list becomes empty stays as it is.

In MessageTest, the delete helper needs to swipe open the real on-screen child, list.getChildAt(i), because that is the view whose SwipeLayout I check afterwards. After the delete, the test should assert that the latest ShadowDialog is no longer showing. It should then idle the main looper so any posted close or relayout work runs, and assert that row 1's SwipeLayout status is Close. The count drop to 23, the shifted content text, and the server store no longer holding id "3" stay as before.